The two-way binding helper in TwoWayBindings refers to its reactive types and operators through short, unclear names such as `a`, `b`, `o_2`, `w1`, `T0` and `y1`. Nobody can tell at a glance what a binding subscribes to, what it skips or what callers get back. I want it expressed in the standard RxJava 2 API, matching the rest of the codebase, with binding behaviour unchanged.

Today `bindTwoWayWithConverters` builds a container `a` and puts two subscriptions in it. The first takes `input.c()`, maps it through `backward` and feeds `value.asConsumer()`. The second takes `value.toFlowable2()`, applies `w1(1)`, then `T0(forward)`, and ends in `y1(input.d())`. The return type is `b`, so `bindTwoWay` and its callers only see that opaque name. Reading the call shapes, `a` is probably `CompositeDisposable` with `b(...)` as add, `b` is `Disposable`, and `o_2` is `Function`, because `.map(backward)` already accepts it. The operators are probably skip, map and subscribe.

I will switch the imports to `io.reactivex` and write the return types as `Disposable` and the converter parameters as `Function`. The chain becomes `skip(1)`, `map(forward)`, `subscribe(input.d())`. A line-for-line rename keeps behaviour identical, which a wider rewrite would not. The skip matters: it probably drops the value's current emission so the input is not rewritten on bind. `g_2` and its `c()`/`d()` stay as they are, since their meaning is unclear. `BaseManager`, `ActionManager` and `CommonDialogFragment` move to the same names, and callers that store the returned handle probably need a look. A test should check three things: the initial value is not pushed to the input, each direction applies its converter, and disposing the returned handle stops both directions.